The paging flag in the order history screen is named `is_no_more_data`, but it means the opposite. It starts true, stays true while another page may be fetched, and goes false once the server has nothing more. Anyone reading the scroll check reads it backwards. The name should say what the flag means, and the same flag in the order and notification fragments should match, without changing paging behaviour.

In History_Activity the public boolean `is_no_more_data` starts true, and the swipe-refresh handler sets it true again when it resets `page_count` to 1. The scroll listener's idle check calls `getOrderHistory()` only while it is true and the refresh spinner is off. In the response handling it goes false when a page comes back empty, when "request" is missing, when status is "0", and for any other status. Its own doc comment already says true means another page may be fetched. The bug is only in the name: the logic is right and the label is inverted.

I'll rename it to `is_more_data` and leave every value and condition untouched. Flipping its meaning to fit the old name would force every assignment and check to be negated, which brings risk and no benefit. MyOrderFragmet and NotificationFragment have the same field, so I'll rename theirs too and fix the comments that mention it. The field is public, so I still need to search the project for outside references before renaming. Since behaviour is meant to stay identical, a test should check that refresh re-enables paging, that an empty page or a non-"1" status stops further fetches, and that the idle scroll fetches only while the flag is true and no refresh is running.